Several static fields on GameCanvas have names that say nothing about what they hold. The tests read `lives` for the pound-key refresh uses and `coinCount2` for the level-clear time, which misleads anyone reading or writing tests. Fields should be named for their real meaning, and the tests should match.

The PlayTest case for the pound key reads GameCanvas.lives as the number of pool refreshes left. It expects a press to lower it by one, and with it set to 0 it expects a press to leave levelStarted false. The later check reads coinCount2 and expects it to be at least 0 after the level completes, so it is really a clear time in seconds. The same mismatch runs through GameCanvas. lives3 and pressTimer are subtracted as camera offsets in SpriteTile painting, enemyTable holds previous links, and frameTimes holds actor data offsets. I am renaming fields to match what they hold, such as refreshesLeft, clearSeconds, cameraPosX/Y, shellPrev, scriptTick, quitRequested and shownScores. I am not keeping old aliases, because two names for one static would drift apart.

This is only a rename, so behaviour must not change. The tests keep their exact assertions and only use the new names: a press lowers the count by one, a count of 0 blocks the refresh, and the clear seconds stay at least 0. Every reference in SpriteTile and the other test classes has to move too. Other callers still need a look so none of them still uses an old name.